The Keycloak auth manager no longer builds against the updated monitoring and auth-state APIs. The monitoring error builder now takes different argument names. The auth-state manager now exposes its state stream, expiry check and update call under new names. Other callers, such as the login view models, are already moving to those names, so this class holds everything back. I want it brought in line with no change in behaviour. It should still refresh a token only when an authenticated state has expired, and still report each failure to monitoring with the same message, severity, category, stack trace and function name.

Today this class talks to two collaborators whose surface has moved. Every failure path calls monitoringError with msg, severity, category, serverError and, in most places, functionName. That covers the open-id config fetch in checkAuthState, both failure points in getAccessToken, both in getFreshAccessToken, and the catch in checkAndUpdateCredentials. checkAndUpdateCredentials reads the current state through authStateManager.authStateFlow().first(). It asks an Authenticated state whether needsRefresh() is true and, after a refresh, pushes the new state through updateAuthState. None of those names match the current APIs, so the fix is to use the new ones.

For monitoring the mapping is one to one: msg becomes message, severity becomes level, category becomes errorType, serverError becomes stackTrace, and functionName becomes method. The values stay as they are. Severity.Error and ErrorCategory.Network are unchanged, the stack trace still comes from stackTraceToString(), and the getFreshAccessToken calls still use ex.message.toString() and e.message.toString() as the message. The other view models are making the same rename on their monitoring events, so using the same names here keeps the whole codebase consistent. The call in checkAndUpdateCredentials never passed a function name, and I leave it that way. Adding one is a different change.

For the auth state, authStateFlow() becomes the authState property, needsRefresh() becomes the isExpired property, and updateAuthState becomes update. The login view model already calls authStateManager.update with Unauthenticated to clear credentials, so update is the right entry point. I also reword the comment in checkAndUpdateCredentials so it talks about isExpired rather than needsRefresh. Otherwise the comment would describe a method that no longer exists.

The main risk is in meaning, not in syntax. needsRefresh() may have included a margin before real expiry, while isExpired might only flip once the token is past its lifetime. If so, callers would now refresh later than before and could send an expired token in a narrow window. I need to read the isExpired implementation before I treat this as a pure rename. If it has no margin, I should raise that rather than quietly change behaviour here. The other branches stay as they are: any state that is not Authenticated, or is Authenticated but not expired, completes with no network call. The exception path still reports to monitoring and then passes the same exception on to the caller.

Other code still needs a look. Any remaining caller of the old monitoringError argument names or of the old auth-state method names will break the same way. The login view model now calls keycloakAuthManager.getAccessToken(result) where it used to call saveAuthResult. I should confirm that getAccessToken in this class accepts that argument and returns what AuthSuccessCoroutine expects. Test doubles or fakes of the auth-state manager will also need the new property and method names.

Tests should pin down the refresh decision and the reporting. With an Authenticated state where isExpired is false, or with an unauthenticated state, checkAndUpdateCredentials should complete without calling the token endpoint. With an expired Authenticated state, it should call getFreshAccessToken once and call update with the state built from the response. When the refresh throws, the Completable should error with that same exception, and a monitoring event should go out with the expected message, Error level and Network type.